The web game screen has several robustness problems. When it is opened again with a new game link, it keeps showing the old game. Tapping a link that no app on the device can open crashes the screen. A failed attempt to hand a special link to another app sends that link back into the page instead of dropping it. Payment messages that arrive after the screen has gone away can crash it. Mixed http content on https pages should load only in the browser's compatibility level, not always. All of these should be fixed.

`onNewIntent` calls `initData()`, but it never replaces the activity's stored intent. `initData` probably reads its URL and extras through `getIntent()`, so a relaunch with a new link reloads the first one. Calling `setIntent(intent)` before `initData()` fixes this without changing `initData` itself. In the URL-interception routine, the catch block only prints the stack trace and then falls through to `return false`. That tells the WebView to load a scheme it cannot handle, so the user lands on an error page. Returning true from the catch keeps the view where it was. The ACTION_VIEW branch further down calls `startActivity` with no guard, so a link with no matching handler throws `ActivityNotFoundException`. I catch that specific exception, not a broad one, so other failures still surface.

The message handler holds the activity through `reference`, probably a weak reference. Its `handleMessage` goes straight into the switch even after the activity is collected or the WebView is gone. I return early when `reference.get()` is null or `activity.webView` is null. Checking inside each case would repeat the same guard everywhere.

For mixed content I switch from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Games that rely on http images should still get them, but the WebView decides which subresources load. I still need to check that the http assets the games use keep loading.

Tests should cover: a second intent loading the new URL; an unhandled scheme not crashing and not navigating; and posting message 100 after the activity is destroyed.